After navigating away from the hours editor and coming back, so the fragment's view is destroyed and recreated while the fragment instance stays alive, the cost code fields stop working correctly. Each new view should get working cost code components, as it does on the first display.

Right now `initCostCodeViews` returns early whenever `costCodeComponentHelper` is non-null. It does this so that repeated calls build the helper and hand it to the presenter only once. But the field lives on the fragment, not on the view. When the view is destroyed and recreated, for example from the back stack, the old helper survives. It probably still holds references to the dead views, and the new views never get a helper. So the guard is scoped to the fragment's lifetime when it should be scoped to the view's lifetime.

The smallest fix is to clear `costCodeComponentHelper` in `onDestroyView` before calling super. The next view then builds a fresh helper and passes it to the presenter, and the guard still dedupes calls within one view. I keep the existing guard rather than removing it, since within one view it still prevents duplicate setup. I also update the comment to say "for each view". I still need to check that the presenter tolerates receiving a new helper. A test should destroy and recreate the view and assert that the cost code views respond and that the presenter holds the new helper.